The search screen no longer matches its view model. The view model now exposes the category and brand filters as plain properties and renames its live events. The screen still calls the old filter setters and subscribes to the old event names, so it does not build, and search results, tag rows, keyword suggestions and the history-hiding behaviour go unwired. The screen should work with the reworked view model and behave as it did before: results, both tag rows, suggestions and hiding of the history section.

Today initData passes dataId and otherInfo into the view model through setCategoryFilter and setBrandFilter, then calls loadCategories and loadBrands. The ordering matters because the loads read the filters, so whatever replaces the setters must still run first. observeViewModel subscribes to five events on liveEvents: the search result, the hot-search tag row (flexHot), the history tag row (flexHistory), keyword suggestions (rvKeyWords), and the clear-history signal that hides rlHistory and flexHistory. The same rework reaches other screens too. Their observers move from getter calls such as sellerCenterData() or listData() to property access, and view-model methods get new names. So this screen is probably one of several being brought in line, not a special case.

The filters become plain property assignments, categoryFilter and brandFilter, in the same place before the two loads. I am not adding setters back for compatibility, because the other screens are moving to property style too, for example pageType in the category fragment. The events map to the new names: results to goodsEvent, the flexHot row to brandEvent, the flexHistory row to categoryEvent, suggestions to suggestionEvent, and the history-hiding observer to hotSearchEvent. That last one needs care. The old name hotSearchEvent fed the tag row, and now it is the signal that hides the history section. I still need to check in the view model that hotSearchEvent really is what fires when history is cleared, and that brandEvent and categoryEvent carry the list types these observers expect.

The observer bodies stay as they are. A test should check each mapping. The first goodsEvent, while pageIndex is 1, decides the empty view. A repeated brandEvent or categoryEvent rebuilds its row without duplicates. suggestionEvent hides flResultContainer and shows rvKeyWords. hotSearchEvent hides both history views. Both filters are set before loadCategories and loadBrands run.